The WhatsApp share handler in the status viewer is harder to read than it needs to be. It copies the activity into a throwaway local called `owner`, stages the file path in an extra temporary variable, and names the shared URI `uriToImage` even though videos go through the same path. I want it tidied so each name says what it holds, with sharing behaviour (the content URI, read grant, MIME type, WhatsApp target, not-installed toast) left exactly as it is.

Right now `onClick` assigns the `activity` field to a local `owner`, reads `owner.filePath` into `strFile`, and builds the `File` from that. It then routes every call through `owner`: the package manager, `FileProvider.getUriForFile` with the ".provider" authority, `startActivity`, and the toast. The alias adds nothing, since `activity` is already the field we hold. The URI variable is called `uriToImage`, but the type chosen is "image/jpg" only when `StatusFileUtils.isJpegFile` accepts the name and "video/mp4" otherwise. So the name misleads for half the cases. I will build the `File` straight from `activity.filePath`, drop `owner` and `strFile`, use `activity` directly throughout, and rename the URI to `contentUri`, which matches what `FileProvider` actually returns.

I am not restructuring anything else. That means the PackageManager check whose `NameNotFoundException` marks WhatsApp as missing, the read-permission flag, and the `setPackage("com.whatsapp")` call all stay in place. The same kind of cleanup is happening in sibling listeners and adapters: `SearchResultClickListener` gets `adapter`/`holder` fields, `FrameCaptureClickListener` loses its `idx` temp, and the adapters drop redundant casts and magic constants. This file should match them. Because it is a pure rename, a test only needs to pin down behaviour. With WhatsApp installed, the started intent carries ACTION_SEND, the content URI as EXTRA_STREAM, the read grant, the right MIME type for jpeg and non-jpeg names, and the WhatsApp package. Without it, the toast is shown.